Editors that build a StyleCombo pass bare integers such as 7, 13 and 15 to pick which category of styles the combo lists. Readers cannot tell what these numbers mean, and they are easy to get wrong. The style type should be named at every call site.

Today MenuComponentEditor's getElementStyleType returns 15, and its style combo is built with 7. The same 7 appears in the checkbox, button, back-button, date-picker, text-form, image, arbitrary and table-variable editors, and the page-background dialog uses 13. The integers work, but they hide intent. StyleCombo should expose named constants for these categories. FORMVALUE, TABLETEXT and PAGEBACKGROUND fit the contexts in which 15, 7 and 13 appear. Each call site then uses the name. I am not adding an enum because that would change the constructor signature for every caller and for any overrides of getElementStyleType, which returns an int.

The constants must carry the exact values now in use, so behaviour does not change. That means TABLETEXT is 7, PAGEBACKGROUND is 13 and FORMVALUE is 15. Other editors probably pass other bare numbers, so those still need a look. A simple test should check that each constant equals the old literal. It should also check that a combo built with TABLETEXT lists the same styles as one built with 7.